On the schedule screen, tapping the org filter crashes the app when the loaded permissions grant no org visibility. Also, when the permission request fails or comes back unsuccessful, the pull-to-refresh spinner never stops and the user gets no message. Both cases should be handled gracefully.

The org click handler only checks that keyPermission is non-null before it reads keyPermission.list.view_org.org_ids. When permissions load but carry no view_org, that read throws. I'm adding a view_org null check to the same condition, so the tap is simply ignored, the same as when permissions haven't loaded. A sibling schedule fragment has the same guard and needs the same fix. I'm not defaulting to an empty id list, because opening DepartmentActivity with nothing permitted would be meaningless.

In the permission request callback, the success branch only acts on the happy path, and onFailure is empty. So swipeRefreshLayout stays spinning and the user sees nothing. For an unsuccessful response I'll call refreshFinish and toast network_error. In onFailure I'll do the same, but when the exception message is exactly "网络不可用,请检查网络" I'll show that message instead of the generic one. Tests should cover tapping org with view_org null (no crash, no navigation) and a failing or unsuccessful request (refresh ends, toast shown).